When a test changes or adds a watch's data item after the phone-side SDK has started, the phone's listeners never hear about it. The item is stored, but nothing reacts. Tests need such changes to reach listeners the way the real link delivers them, for example a newly installed eSIM profile.

Right now `LinkWatches.publish` builds a `wear://nodeId/path` URI, wraps the bytes in a `WearableLink.DataItemImpl` and puts it into `WearableLink.INSTANCE.dataItems`. That is enough for anything that queries items later. Listeners that registered earlier, including whatever the listener service the host binds passes on to the eSIM model, get no event, so a profile published after start never appears in `installedProfiles`.

I'll keep the stored item in a local and, after storing it, hand the link's `dispatchData` a single-element list holding a `DataEventImpl` of type `DataEvent.TYPE_CHANGED`. Routing through the link's own dispatch, rather than calling listeners from here, means tests go through the same delivery path as everything else. I still need to check that `dispatchData` and the event class are reachable from this class and dispatch the way the host expects. The same call covers both a brand-new item and a replaced one, because it is a change either way. The test should pair a watch and start the service, confirm the profile list is empty, then publish an installed profile and wait until the model lists exactly that ICCID.